The procedure classes carry redundant casts and parentheses on literal arguments. Examples are `(int) 1` passed as a stack count, `(int) (1)` passed as the removal count, `(float) 20` passed as health, and `(true)` passed as a flag. The noise makes these procedures harder to read and review. It also hides the actual numbers that matter, such as how many items are granted or taken. I want these literal arguments written plainly across the procedure classes. Behaviour must stay exactly the same: the same items, counts, damage, health and effects as today.

In this lootbag procedure, each branch builds an ItemStack and calls func_190920_e with a cast literal, usually `(int) 1` and once `(int) 3` for DecayedBananaItem. It then hands the stack to ItemHandlerHelper.giveItemToPlayer, but only when the entity is a PlayerEntity. After the draws, it removes the lootbag by calling func_234564_a_ on the inventory with a type-matching predicate, a count written as `(int) (1)`, and the container's crafting grid from field_71069_bz.func_234641_j_(). Nothing is broken here. The casts simply add nothing, because an int literal is already an int.

The same pattern runs through the other procedures. The fungi tick procedure passes `(float) 1` and `(float) 2` as damage. The glimpse procedures pass `(float) 20` to func_70606_j and `(int) 600, (int) 2` along with parenthesised booleans to EffectInstance. Cleaning only this file would leave the style inconsistent, so I'm applying the same treatment to every procedure that uses it. Several of those files probably still need a look beyond the ones I've already touched.

The main thing to check is that dropping each cast is semantically neutral. Where the parameter is int, an int literal is identical. Where the parameter is float, as with damage amount and health, Java widens the int literal 1, 2 or 20 to float at compile time, so the value and the chosen overload stay the same. That holds unless one of these methods has an overload taking an int, which I should confirm. For EffectInstance, removing the casts on duration and amplifier and the parentheses around false/false keeps the same constructor arity, so the same overload is selected. I'm not touching the Math.random thresholds, the branch structure, or the comments. Those carry the real behaviour, like the 0.4 and 0.6 split here.

I considered pulling the repeated give-item and remove-item blocks into a shared helper, since the code clearly invites it. That would change the structure of dozens of files, though, and mix a refactor into what should be a pure readability pass. A literal-only cleanup is trivially reviewable because every edit is local and type-preserving. Deduplication can come later as its own change.

There's little to test at runtime because the behaviour doesn't change. The checks that matter are that the project compiles and that no call resolves to a different overload. A reasonable regression check exercises the lootbag procedure with a stubbed random source and confirms four things. A player receives exactly one of the chosen item, or three of DecayedBananaItem in that branch. Exactly one DecayedLootbagItem is removed. A non-player entity receives nothing. The same kind of check on the melter would pin its counts of 3 and 32, and on the fungi procedure would pin damage values of 1 and 2.